The shared image-options helper is misleadingly named, and its parameter is called "size" though it takes a drawable resource. Callers reach it under several names. I want one clearly named helper used everywhere, and a neutral grey placeholder for pictures that are not avatars.

Today `ImageOptionsProvider.defaultOptions(size)` builds a `RequestOptions` that uses the given drawable, by default `ic_default_avatar`, as placeholder, fallback and error image, with `dontAnimate`. `cacheOptions` builds on top of it. The name says nothing about what it builds, and `size` is really a resource id. Callers are inconsistent: some call `createNavigator()`, one calls `ImageOptionsProvider.avatarOptions(this)`, and both names probably need checking to see whether they resolve at all. I'm renaming the method to `createOptions(res)` and moving every caller onto it, rather than keeping the old name as an alias. An alias would keep the confusion alive. I'm also adding a no-argument avatar `placeholderOptions()` and a companion `placeholderOptions(context)` that uses a grey `ColorDrawable` for non-avatar pictures.

In this adapter, both the avatar load and the image-message thumbnail switch to `createOptions()`, so their behaviour stays exactly as before. The thumbnail still shows the avatar drawable. Moving it to the grey placeholder is a separate choice. The remaining callers across the project need the same update, and any reference to the old name will fail to compile.

A test should confirm that `createOptions()` sets placeholder, fallback and error to `ic_default_avatar`. It should also confirm that `cacheOptions` still skips the disk and memory caches, and that a null url falls back to the default image.